After a hand of Preferanse ends, the table should freeze and show the score sheet, and the sheet should stay open even if the player clicks on it. Today that behaviour happens only when watching a replay. In a live game, once the round is finished the sheet closes on a click, and the bid panel, the vist panel, the hand controls and the AI turn loop can still become active. The end-of-round state should behave like replay so that the player can read the results without the table reacting under them.

Several places in the table treat the "do nothing interactive, just show results" state as `isReplay()`. `positionScoreSheet` disables touch on the sheet only in replay. The resize/layout path re-centres the sheet only in replay. The turn-driving block checks `!game.menuOpen && !gameOver && !isReplay()`, and `showHandControls`, `showBidPanel`, `showBidPanelDelayed` and `showVistPanel` all return early on `isReplay()`. A finished live round is not a replay, so none of these guards fire, and the player gets a sheet that closes on click while panels and controls can still appear.

What I really want to test is whether the round is over, and the class already tracks that in `roundFinished`. I'll put `roundFinished` in place of `isReplay()` in each of these guards, not add it next to it. That is only correct if a replay also ends up with `roundFinished` set while it is showing results. I still need to check that, because otherwise a replay in progress could let bidding UI or AI turns run again. I also need to make sure `roundFinished` is cleared when the next deal starts. If it is not, the bid panel and hand controls stay hidden for the rest of the session. The comment in `positionScoreSheet` should say "once the round is over" so that it matches the code.

A test should finish a live round and check three things: the score sheet is not touchable, a click leaves it open, and `showBidPanel`, `showVistPanel` and `showHandControls` do nothing. It should then start a new round and check that the panels and controls work again and the turn loop moves forward. A replay run should still show the sheet and suppress input as it does now. A resize while the round is finished should re-centre the sheet.